SaveImageTask can only report its result by casting its SaveCallback to a separate SaveResultCallback type. The interface declares nothing, so any other callback fails at runtime. The saved copy also goes to the wrong media directory. I want the callback contract to carry the result itself, and saved copies to land in the camera directory the players read from.

Right now SaveHelper.SaveCallback has no methods. SaveImageTask.run keeps the field typed as SaveCallback but casts it to SaveResultCallback on every exit. That covers the unknown-mode branch, the success branch that reports 1 with targetPath, and the copy-failure branch that reports 0 with null. A caller that passes a plain SaveCallback gets a ClassCastException on the worker thread instead of a result. The field comment only warns about this. The fix is to give SaveCallback an onSaveResult(int, String) method and call it directly, which lets the compiler enforce the contract. Keeping the cast and adding an instanceof guard would still silently drop results.

The target path is also built from MediaFileHelper.getLocalDir(). The presenters are moving to getCameraDir(), so the saved copy should be built under getCameraDir() too. Implementers of SaveResultCallback probably need to move to the new method. A test should check that a plain SaveCallback receives 1 and the camera-dir path when copyFile succeeds, and receives 0 and null when the mode is unknown or the copy fails.